After logging in, the app keeps the user's password in its local user table exactly as typed, and the login screen fills it back into the password field the next time it opens. Only a derived form of the password should be stored, and the field should stay empty.

Today MainActivity reads both the UserName and Password columns when it opens and puts each into its field. The two places that write a user row store password.trim() as it is. The login check queries with "UserName=? AND Password = ?" using the raw password. Hiding the field alone would not be enough, because the typed text would still sit in the row. So I will store a PBKDF2 hash and drop the code that refills the password.

I salt the hash with the user name instead of a random value. That keeps it deterministic, so the login query can still match with plain SQL equality and does not have to read a stored salt first. Both insert paths must hash the same trimmed values. The login query hashes the username and password it receives, so I need to check whether those are trimmed the same way, or a match can fail. Rows written before this change still hold the plain password and will no longer match; I need to look at whether a fresh login or download rewrites them. The test should reopen MainActivity, expect "piu01" in the user name field, an empty password field, and a stored Password value that differs from "Piu@123".